The splash screen code uses bare numbers where Android framework constants exist: a literal 0 as the preferences mode and a literal 4 as the system UI visibility flag. Readers can't tell what these mean, so replace them with the named framework constants without changing behavior.

In SplashActivity, the rate-prompt check calls getSharedPreferences("localPreferences", 0). Later, onCreate calls setSystemUiVisibility(4) on the decor view. Both values are correct, but a reader has to know the framework's numbering to see that 0 is MODE_PRIVATE and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I'll substitute those constants. They resolve to the same integers, so nothing changes at runtime: the same preferences file is opened with the same mode, and the splash still hides the status bar.

I'm not moving to the newer WindowInsetsController API here, because that would change behavior and need a version check. The same cleanup is happening in nearby classes: a styleable index in AutoGridLayout, and the snooze action and SDK version comparison in the messaging service. That code should probably get a look for consistency. A test adds little beyond confirming that the splash still goes fullscreen and that the "rateCalled" check still reads the existing preferences.